The admin tests account-detail composable and its parameters have meaningless names. The function is called adminTestsContent, and two of its parameters are called state and state1. A reader can't tell what it renders or what those states hold. The names should say what each thing is, so the admin screens are easier to follow and maintain.

Right now adminTestsContent takes the selected test account, the list, and two opaque states named state and state1. It never reads the list or the two states itself. It only forwards them to adminTestsSetFullAccess when the full-access Switch flips. At the call site in AdminTests, the values passed in are nextState and detailState. So state is probably the "next" string and state1 is the selected account detail. I'm renaming the function to TestAccountDetails, which is PascalCase like other composables that emit UI, and renaming the parameters to next and selected. The KDoc needs to match those names.

Behaviour stays the same. The argument order and types are unchanged, so the positional call in AdminTests only needs the new function name. The forwarding call to adminTestsSetFullAccess keeps its argument order. I still need to search for any other callers or named-argument uses of the old names. Since this is a pure rename, existing behaviour is enough to pin down, and a compile check covers it.